The gift-tips dialog tags both the local gift text message and the outgoing RTM ChatMessage with a bare magic number (101) as the message type. Use the shared named message-type definition instead, so the gift message type stays consistent with the rest of the chat code and is easy to find.

In the gift-tips dialog, the send path builds a text message with the user's info and role. It posts the message to the local list through VoiceEventBus using room_add_message_to_list. It then wraps the message in a ChatMessage and sends it as JSON through RtmManager. Both places set the message type to the literal 101, and only a comment says that 101 means a gift message. If the chat layer ever renumbers its types, this dialog silently drifts out of sync. Receivers would then render the gift wrongly or drop it.

I'll use ChatMessage.send_gift_text for both calls. That is probably the constant the list adapter and RTM receiver already switch on, though I still need to confirm it equals 101 so the wire format stays the same. The event code and send logic do not change. A test should check that the serialized ChatMessage still carries type 101 and that the local list renders it as a gift text.